The program details screen's content-page refresh no longer matches the updated paging and CMS models. `ContentPage` now takes the type of item it holds, and `Container` no longer accepts the channel id under its old name. The refresh handler needs to compile and behave as before against these models, so the related-content grid keeps showing the channel's items.

`RefreshContentPageLambda` takes a `Result` of a content page. If the result is successful, it builds a single wide grid `Container` from the page's items, titled after the current page. It then swaps that container into `viewModel.uiState` using a `compareAndSet` loop, and a failed result leaves the state untouched. The channel id from the view model is passed to the container under the `contentKey` argument. The paging and CMS models have since changed. `ContentPage` is now generic over its item type, and `Container` calls that field `recommendationId`.

The fix is mechanical. I type the parameter as `Result<ContentPage<Asset>>`, import `Asset`, and pass `viewModel.channelId` as `recommendationId`. I use `Asset` rather than a wildcard or star projection because the items go straight into `Container`, which probably expects assets. The success check, the `!!` on the page and the retry loop stay as they are. The call sites that invoke this lambda still need a look to confirm they supply `ContentPage<Asset>`. A test should confirm that a successful result yields one grid container whose `recommendationId` equals the channel id, and that a failure leaves the state alone.